Tapping the camera preview to focus does not update a bonded zoom light the way the rest of the app does. When the light is set to follow the camera, the beam should take the camera's new focus distance shortly after the tap. In manual focus mode the tap should leave the beam where it is. The existing light-control test never taps the preview: it sets a focus value and runs the follow logic by hand. So it cannot catch a tap that sends the wrong value, or one that ignores the mode. The test should exercise a real tap.

Today the tap-to-focus handler in MainActivity positions the focus circle and calls focusAndMeteringAtPoint. It then launches syncZoomLightFocalLengthWithDelay in lifecycleScope. Elsewhere the beam follows the camera through AutoHideRunnable, which is what the test drives directly: it sets camera.focusProgress to 30, runs AutoHideRunnable(camera, 0), waits 200 ms and expects raw 140. Tap focus probably goes through a separate sync routine that could disagree with AutoHideRunnable on mode handling or timing, and nothing in the test checks it. I still need to check how syncZoomLightFocalLengthWithDelay differs before I drop it from this handler.

I'll have the tap handler post AutoHideRunnable(this, 0) on the UI thread instead of launching the coroutine. Then a tap and the other paths share one rule about mode and delay. A simpler option is to keep two routines and make them agree, but they would drift apart again.

The test has to drive the real touch path. After the popup checks, it dismisses popups so touches reach binding.aspectRatioFrameLayout. It then dispatches an ACTION_DOWN/ACTION_UP pair at a fraction of the view's width and height, and idles 200 ms. With the light in manual focus (mode 0, which setUp stores), the number of ZOOM_LIGHT_WRITE writes must not change. Next it reopens the popup through flashlightBtn, clicks btnFocusMode to switch to follow mode, dismisses the popup and taps again at a different point. The last state's beam byte should then be raw 20, the value the test expects for the camera's 90 % focus distance. Where that 90 % comes from in the test camera still needs a look, because the test no longer sets focusProgress itself.

The test also gets the camera from CameraScreen.open() instead of camera(). A new @After method calls CameraScreen.close(), so each test tears down the screen it opened. I need to check whether other tests in this class still use camera() and whether they conflict with the new teardown. A touch event dispatched while a popup is showing would be swallowed, which is why dismissPopups comes before each tap.